The generated injector for VipRechargeModel imports and implements opaque types (c.b_2, d.a.a) rather than Dagger's MembersInjector and the javax.inject Provider interface. As a result it doesn't line up with how Dagger expects injectors and providers to be typed, and it is hard to read. It should use the standard Dagger and javax.inject types, matching the other model classes.

Right now VipRechargeModel_MembersInjector implements b_2<VipRechargeModel> from package c, and it keeps its Gson and Application providers as d.a.a<T>. The constructor and the static create method accept those same opaque types. It is unclear what these names refer to, and they don't match what the rest of the Dagger graph probably uses. So I'm switching to dagger.MembersInjector and javax.inject.Provider. I'm not adding any local adapter types. This way component code can pass its providers straight into create without casting.

The field names, the constructor assignments and the body of create all stay the same. Only the declared types change, so injection behaviour doesn't move. The sibling classes need the same treatment. That covers the WordListModel injector, plus the VipRechargeModel and WordListModel factories, which move to dagger.internal.Factory. The component wiring that calls these create methods still needs a look. A test should check that the class compiles against MembersInjector<VipRechargeModel> and that injecting fills in mGson and mApplication from the given providers.